The `applyColors` method in the pulse display screens is cluttered. It copies the incoming colour into a redundant local and fills the colour array once before the scheme branch overwrites it anyway. It should be tidied so the colour logic reads plainly, with no change in behaviour.

Right now `applyColors(int color)` copies `color` into a local `notificationColor`. It then writes that value into both slots of `colors` before the `AppSettings.gradientStyle == 1` check. Both branches of that check assign `colors[0]` and `colors[1]` again, so the early writes are dead. The local adds nothing either, because it is never reassigned. I'm dropping the alias and the pre-fill and using `color` directly in both branches: `darken(color, 0.4F)` for the fading scheme and flat `color` otherwise. I could also collapse the branches, since `colors[0]` is `color` in both. I'm keeping the explicit if/else because it mirrors the comment describing the two schemes.

The same cleanup applies to the matching `applyColors` in `DisplayPulseDesign`, so the two stay in step. Other copies of this method may exist, and the rest of the project still needs a look for them. Behaviour must be unchanged, so a test should check that style 1 gives `{color, darken(color, 0.4F)}` and any other style gives `{color, color}`.